In the detail screen, the helper that removes a saved material record when it is neither favourited nor up-voted is named as if it only checks status, and its worker is named as if it queries. Both actually delete the record. The misleading names make the un-save path hard to read and easy to misuse. The names should say what the code does, with behaviour unchanged.

When savedMaterial has neither getIsFavorites() nor getIsUpVote() set, the code calls checkMaterialStatus and then clears savedMaterial. checkMaterialStatus builds an Observable around queryMaterialTask, subscribes on the IO scheduler and observes on the main thread. queryMaterialTask does nothing but emit the result of materialRepository.deleteMaterial(mt). So "check" and "query" both misdescribe a method that deletes. The inline comment even has to explain that checkMaterialStatus calls deleteMaterial, which is a sign the name is wrong.

I'm only renaming: checkMaterialStatus becomes deleteLocalMaterial and queryMaterialTask becomes deleteMaterialTask. I'll update the comment at the call site to match. The schedulers, the ignored result, the @SuppressLint("CheckResult") annotation and the emitter logic stay exactly as they are. I'm not adding a real status check or wiring the result into anything, since that would change behaviour. Both methods are private, so only this class refers to them. I should still search the class for any other caller of the old names. No behavioural test is needed beyond making sure the build compiles and un-saving still removes the record.